Opening the main screen with animation requested does not play the slide-in-from-right transition. The transition is requested before the screen is started, and on the path that first creates an empty profile, navigation happens later still. The main screen should slide in consistently whenever animation is asked for, on both paths.

Right now openMainActivity calls overridePendingTransition as soon as it builds the intent, before any startActivity. That call only affects a start or finish that has just happened. Called early, it has nothing to apply to. On the branch where no live or stored profile exists, the call is worse off still: startActivity runs later, inside a callback, after the empty profile insert finishes off the main thread. The requested animation is almost certainly lost there.

I'll move the animated override so it comes right after each startActivity call, once in the callback branch and once in the immediate branch. It stays ahead of the optional finish, and animate still gates it. Placing it right after the start is what the platform expects. I'll note why in a short comment. A check should cover both branches: with animate true, the in_from_right/out_to_left pair is applied after the start, and with animate false no override is made.